In the chat screens of both the live room and the regular room, the delete cell in the emoji face panel should remove the whole emoji token (such as "[微笑]") just before the caret. When a "]" has no matching "[", it should remove only that bracket. Text after the caret must stay intact.

The delete cell is the last cell in the face grid. It probably handles a "]" before the caret by searching backwards for "[" and cutting the span between them. That breaks in two ways. If there is no "[", the search result is probably not guarded, so the cut either throws or removes too much. If the search runs from the end of the text instead of the selection, the wrong range goes when the caret sits mid-text. I want one rule: look only at the text before the caret. If it ends with "]" and an opening "[" exists there, delete the token. Otherwise delete one character. The text after the caret is left alone. The same handler, or its twin, probably needs a look in both the live room and the room activity so they behave the same.

Tests in both classes should pin down two cases. First, "好]" with the caret at 2 must leave "好", which is the lone-bracket case. Second, "[微笑]好" with the caret at 4 must also leave "好". That proves the token is found relative to the caret and not the text end, and that the trailing character survives. A caret at position 0 should be a no-op, but these tests don't cover it.